On the relocate screen, unpairing any Bluetooth device wipes out the stored paired device and its saved location. This happens even when the device that lost its bond is a different one. Only the device the app is tracking should clear that stored record and spot.

The bond-state receiver in RelocatePairedDevice reacts to every ACTION_BOND_STATE_CHANGED broadcast. On a BOND_BONDED to BOND_NONE transition it shows the "Un-Paired with" toast, then clears pairedStore's device and location. It never checks which device the broadcast is about. So if the user unpairs some other headset while this screen is open, the app loses the device it tracks and its last spot. I can compare device.getAddress() against pairedStore.getPairedDeviceAddress() inside that branch. Making the check part of the condition means a broadcast for another device simply falls through and leaves the stored data alone. The BOND_BONDING to BOND_NONE "Unable to connect" toast keeps firing for any device. That seems acceptable here.

RelocatePairedDeviceActivity has the same receiver and needs the same guard on prefs. A test should send an unpair broadcast for an unrelated address. It should then assert that the stored address and latitude are unchanged and that the screen is not finishing. The existing test for unpairing the stored device should still pass.